The instant booking screen's setup code wraps every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (RelativeLayout) or (LinearLayout). The compile SDK now infers the view type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long blocks of view lookups harder to read. The lookups should read cleanly without redundant casts. Nothing about which views are found, how they are stored, or how the screen behaves should change.

Right now the activity's setup code gets its views through casted findViewById calls. The fields rlInstantBooking, iv_instant, tvTitle, tvSave, tvApply, llCardInfo and ll_car_header are each assigned with an explicit cast that matches the field's declared type. The local imageViewBack is cast to ImageView. Further down, a block of locals is read the same way: ivTickOne through ivTickSix and tvOne through tvSeven, all cast to ImageView. In every case the cast repeats the type already given by the variable or field on the left.

The casts are there only because findViewById used to return a plain View. Now that it is generic and infers its type from the assignment, the casts do no work. The tooling reports each one as redundant, and a block of thirteen near-identical lines becomes a wall of parentheses. I want to remove the casts, and only the casts, in the lookups I'm touching.

I could also move to view binding or a binding helper, which would remove the lookups altogether. That is a much larger change, though. It reaches into the layout setup and into how these fields are used elsewhere in the class. The cleanup in front of me doesn't call for it. Dropping the casts keeps every field, local, resource ID and statement order the same, so the result is easy to review and carries almost no risk.

There are edge cases to check. The naming of tvOne through tvSeven is odd: they are declared as ImageView even though the prefix suggests text views. Before, a layout mismatch would have failed at the cast. After, it fails at the assignment when the inferred generic type is checked. Either way the failure is a ClassCastException at the same point, so behaviour doesn't change, and I shouldn't "fix" the declared types as part of this. Type inference depends on the declared target, so each assignment still needs a concrete declared type. All the fields and locals here have one. I should also confirm the project's compile SDK is new enough for the generic signature. It probably is, since the rest of the codebase likely already compiles against it, but I still need to check that. No other file needs to change.

There is no new behaviour to pin down with a test. What matters is that the screen still inflates and binds. A basic launch of the activity that checks tvSave is visible and tvTitle shows the instant booking string would catch a mistyped or missing view. It would also help to check that the step indicator views resolve without a ClassCastException. A clean build with the redundant-cast warnings gone for these lines confirms the cleanup itself.